The starters overview screen no longer builds against the current framework API. It still calls an older set of names for the engine, stage, font, color, skin-loader and panel layout calls, and it overrides lifecycle hooks under names the current Screen base class does not use. So it fails to compile, or its painting and input handlers would never be called. The screen should be moved onto the current API, the same way the other screens are being moved. It should keep its look and behaviour: the title, the column header, the scrolling unit rows, the music and the notice dialog.

Right now the screen pulls squad data via Catalog.getSquad and takes each row's icon id via getIconId. It calls reset on each unit before reading its stats. It lays out panels with setItem, setAlignment, setColumnWidth, layoutRow, setEnabled and setGap, and builds colors with Color.translucent and Color.solid. Skins come from SkinRegistry.loader.load. It repaints through Stage.repaint and sleeps through Engine.sleep. Its framework hooks are named execute, draw, handleAction and handleKeyPress. None of these match the framework as the neighbouring screens now use it. LevelSelectScreen, TrainingScreen and ChallengeScreen are all being moved to setCell, setCellValue, fixRowToContent, fixColumnWidth, setFixedSize, resetContentOffset, Color.createAlphaColor and Color.createColor, Fonts.select and GameView.

The cause is the framework rename. I don't want a compatibility shim that keeps the old names alive for this one file. The other screens are being moved to the new names directly, so doing the same here keeps everything consistent. A shim would also hide which calls really map to which. The imports swap Engine for Platform and Stage for GameView. The Fonts and Screen imports stay as they are.

Most mappings are one-to-one. The layout calls map as follows: setEnabled to setFixedSize, setPosition to resetContentOffset, layoutRow to fixRowToContent, setIndent to setOffsetX, layout to onLayout, getViewportWidth to getAvailableWidth, and setAnchor on the selector to setAlignment. The divider insets map from getLeftInset and getRightInset to getLeft and getRight. Fonts.use and Fonts.height become Fonts.select and Fonts.lineHeight, and the music calls move to Platform. A few mappings deserve care because the new names read differently. The unit id becomes getStatus, the per-unit preparation becomes computeRating, and the grade lookup becomes getFormation. The squad source becomes Catalog.buildTeam, setGap becomes setLayoutMode, the label table moves from Strings.texts to GameText.texts, and the notice goes through TextView.showWithLabel. I should confirm each one against the framework and model classes rather than trust the name. In particular, getStatus has to still give the FrameView frame index and the value the row tinting compares against 2 and 3. GameText.texts has to hold the same entries at 148 through 152.

The hook renames matter most. The class becomes runLoop, paint, handleKey and handlePointer, so the base class has to actually dispatch to them. If I get one wrong, Java still compiles it as a separate method, and the screen silently stops painting or ignoring keys. handlePointer still forwards to handleKey, using the soft-key hit test or BackgroundView.tileFlags. The comments that mention execute() and reset now name methods that no longer exist. They still need a look, because they will mislead the next reader.

The state handling doesn't change. State 1 means built but not running, the loop sets 2, and the notice raises it to 3 and back. The loop still sleeps 99 ms between refreshes and exits on finished. Column widths are still measured from the header strings and "100". The header row is still infoPanel height times 6/5. The tint colors keep the same RGB and 0x80 alpha values.

A test should check that the screen compiles against the current framework. It should check that the base class calls paint, handleKey and handlePointer, and that a pointer press on a soft key reaches handleKey with that key's id. It should also check that a squad with a few units produces one row per unit with icon, name, strength bar, grade label and rating filled in. Finally, it should check that action 6 raises the notice and returns the state to 2 afterwards.